On the level select, the hatching that marks a level as locked does not reliably match the level picture in the frame. The hatch should cover the picture exactly when the level shown under the cursor is locked, including on the very first frame after arriving from the save-slot menu, so players are not misled about which levels they can start.

The cursor carries over from the save-slot menu: after choosing slot 2, `view.cursor` is still 2 when `view.screen` reaches 19. It only becomes 0 on the next frame. That gives a window where the hatch is probably decided from a stale or different index than the picture being drawn. The hatch should follow the same level the frame shows, whatever order the state is updated and painted in. Where the drawing code makes that choice still needs a look.

A test should pin this down in MenuTest. It sets `slideDir` to 0 so the picture is on screen from the first frame. It samples one pixel inside the level picture, offset by `itemPos[0] - itemX[0]` so a slide does not move the probe off target, with y halfway between 156 and the picture's bottom. It then asserts that level 1 is unhatched, that stepping right with key 54 hatches level 2, and that stepping back with 52 clears it. That checks both the entry frame and ordinary cursor moves.